SmartAutoPopup calls Fragment and FragmentTransaction methods under short, unclear names (p1, D1, a, i) that are not the fragment library's public API, so the popup probably doesn't build or override correctly. It should use the standard names and keep its current behavior.

Right now the factory hands its Bundle to p1, the class overrides D1 and calls super.D1() before notifying the listener's onDestroyed, and the show path gets a transaction from fragmentManager.a(), adds itself under the tag, and finishes with ft.i(). These names are unclear, and with @Override on D1 the class probably fails to compile against the real DialogFragment. Sibling popups (ViewerPopup, CompactViewerPopup, AgreementPopupFragment) and the episode list activity use the same odd names, so they need the same fix. I'll map p1 to setArguments, D1 to dismiss, a to beginTransaction, and i to commitAllowingStateLoss, matching how the sibling popups map those calls, rather than plain commit.

The try/catch around the transaction stays as it is. The Bundle still stays empty, and activity and layoutId live only in fields. Other D1, G0, G1 or H overrides and calls elsewhere in the project still need a look. A test should check three things. The arguments Bundle comes back from getArguments. Calling dismiss() fires onDestroyed when a listener is set and does nothing when none is set. Showing adds the fragment to the manager under the given tag.